Callers across modules use the confirm dialog with inconsistent parameter names: tipText, confirmText/confirmListener, cancelText/cancelListener, positive/negative, rightListener. They should all use the single standard message dialog with one left/right naming scheme. This keeps dialogs consistent and keeps callers from drifting apart.

SettingActivity's logout confirmation builds a CommonDialog with tipText for the body and leftClickListener for the dismiss button. Other callers pass confirmText, cancelListener, positiveText, negativeListener or rightListener, so each call site depends on a different spelling of the same idea. I want every caller on MessageDialog2, whose API uses message, leftText, leftClickListener, rightText and rightClickListener. The least invasive route is to import MessageDialog2 under the alias CommonDialog. That leaves call sites and their shape unchanged, and only the named arguments need renaming. Here that means tipText becomes message, while leftClickListener already matches.

Every other call site has to move the same way. The account, billing, camera, print and device screens switch their aliases and rename the confirm/cancel/positive/negative and rightListener arguments to right/left ones. I still need to check that MessageDialog2's positional order matches the old one for callers that pass text positionally. A test should confirm that the logout dialog shows the confirmation text and that the left button dismisses it.